The font asset name "IRANSansMobile.ttf" is typed out as a literal in every activity and fragment that loads the app's typeface. Switching fonts, or fixing a typo, means finding and editing each copy, and it is easy to miss one. The name should be defined once and shared by all of them.

Right now ContactListFragment's onCreateView builds its Typeface with Typeface.createFromAsset on the container context's assets, passing the literal "IRANSansMobile.ttf". Many activities do the same thing with their own copy of the string: AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, the backup screens, and others. Nothing ties these copies together. If one of them ends up with a different name, that screen would probably fail to load the asset, and no other screen would show a problem.

I'll put a public static constant FONT_NAME on the existing Application class and have every call site read it. Each caller still creates its own Typeface; changing that is a separate concern. In this fragment I only need to import ir.zenreria.contactspro.Application and swap out the literal. Files that already import Application only need the literal replaced. To test this, I'd check that loading the asset by FONT_NAME succeeds and that no "IRANSansMobile.ttf" literal is left in the source.